In a live room, a viewer cannot tap a commenter's name in the chat to see who they are. We want the name (for example "Bob:") to be tappable separately from the message text. Tapping it should open that person's card with their nickname and username. The room also needs to know whether the viewer is signed in and whether they own the room, so it can show the right options.

Today both live room activities, LiveRoomActivity and VTuberAudienceLiveRoomActivity, get their view model factory from the activity component. The factory builds a LiveRoomViewModel from the room id, the source, LiveRoomApi and LiveSocketManager. Nothing gives the view model the user's sign-in state. After a join, the room state therefore cannot say whether the viewer is logged in or whether they are the room's owner. A commenter's card needs both. Someone who is not signed in probably should not get actions against another user, and an owner probably gets extra ones.

I'll add AuthStateHolder as a constructor parameter. From it the view model sets isLoggedIn (auth state is SignedInState) and isOwner (join.ownerUserId equals currentAuthData()'s userId). Injecting the holder, rather than reading a global, keeps the view model testable. Both injection sites must pass appComponent.authStateHolderProvider.get(), cast like the other providers, and both need the import. If auth data is absent, userId is null and isOwner should come out false.

The chat row now renders the name and the content as separate nodes, so the existing tests must look for "Amy:" and "hello" on their own. A new test signs in u1, has Bob comment over his own socket, taps "Bob:", and asserts that a window shows both "Bob" and "bob".